When the save data thread opens its progress dialog, it passes a bare number 2 as the dialog type. Nobody reading the thread can tell which kind of dialog that means, and it silently drifts if the save module's type codes change. The call should name the save dialog explicitly.

In SaveDataThread's run flow, the thread waits for the document to finish loading. It then calls save.showProgressDialog(2), and after that waits for the auto temp save to finish. The literal 2 is a dialog-type code that belongs to the save module, and the thread only knows it by coincidence. I want the call to state its intent, so I'll use the named SAVE constant on AbstractSave, which the Save implementation probably extends. That means adding one import; nothing else in the file needs to change.

I'm not defining a new constant locally, and I'm not passing an enum. A second copy of the value could drift from the first, and an enum would change showProgressDialog's signature for every caller. Before I swap, I need to confirm that AbstractSave.SAVE really equals 2, so behaviour stays identical. A test can pin that value, or check that the thread still shows the save-type progress dialog. Other callers that pass raw numbers to showProgressDialog are worth a later look.